The youth-community tests (footprints, private letters, subscriptions and profiles, topics, and probably others) each tap on screens through their own helpers in the Youth test class. One helper clicks whatever shows a given text and another clicks a given view. Another test area already has a shared way to do the same thing. Because the two sets of helpers can drift apart, a fix to how taps are delivered under Robolectric has to be made twice. I want every one of these tests to tap through that one shared path, with no change to what the tests check.

Today the tests in this package drive the screens through Youth.tap(activity, text) and Youth.click(view). The first finds an on-screen element by its visible text, such as "台中", "2", "写评论" or "取消订阅", and clicks it. The second clicks a view already looked up by id, such as R.id.ok, R.id.tv_send or R.id.tv_follow. There is also Taps, in com.torvevo.taiwanwang.ui.flashsale, which offers clickText(activity, text) and click(view) with the same shapes. So the project has two parallel tap implementations. Any difference between them, in how a text match picks its target, whether the main looper is idled after the click, or how non-clickable children get resolved to a clickable parent, would make the youth tests behave differently from the flash-sale ones for no good reason.

The simplest fix is to make the youth tests call Taps directly and stop using their own copies. I considered the other direction, turning Youth.tap and Youth.click into thin delegates to Taps. That would keep call sites unchanged, but it would leave an extra layer that people keep writing new tests against, and the duplication would survive in spirit. Importing Taps across packages is slightly odd, since it sits under the flash-sale package. The test helper Screens already lives in a shared testing package, so Taps could arguably move there later. For now I only depend on it where it is.

I have to check that the two helpers really are equivalent before swapping them. The short texts are the risky cases. In FootprintTest I tap "2" on the footprint list and "1" on the comment list. In HuatiTest the text match must land on the list row that fires the HuaTiPingLunActivity intent. If Youth.tap preferred a different view when several contain the same text, or matched exact text where Taps matches substrings (or the reverse), those assertions could break. So I need to read Taps.clickText's matching rules and confirm they pick the same element, most likely by exact text with a clickable-ancestor lookup. I also need to confirm Taps idles the looper as the old helpers probably did. Otherwise the Youth.next() and Youth.last(portal, ...) checks that follow right after a click may race.

The change touches every youth test that taps. That means FootprintTest, PrivateLetterTest, SubscriptionAndProfileTest, HuatiTest and likely a few more. Each gains the Taps import and swaps tap for clickText and click for click. Helpers like Youth.next, Youth.toast, Youth.sent, Youth.last and Youth.reply stay where they are, because only the tapping moves. Once nothing calls Youth.tap or Youth.click, those methods should be deleted so they cannot come back.

The tests themselves are the check, and their assertions stay exactly as written. Each click must still produce the same outgoing request params and the same next intent. Empty input must still give the same toast, "评论内容不能为空" or "请输入讨论内容", and empty replies must still not be sent. If the full youth suite passes unchanged with Taps, the helpers are shown to be interchangeable for these screens.